In GlideImageLoader, both bitmap callbacks store the result of h_2.r(width, height) in a local called `res`. That name hides that the value decides whether the bitmap goes to the long-image view or the normal image view. A reader has to trace the visibility logic to work it out. The wanted outcome is that both spots read clearly, with no change in behaviour.

Two places in this class handle a loaded bitmap: the callback around line 118 and the ImageViewTarget's setResource. Both compute h_2.r(resource.width, resource.height) and keep it in `res`. When that boolean is true, longImageView becomes VISIBLE, imageView becomes GONE, and the long view gets quick scale, zoom and pan turned on. When it is false, the visibilities are reversed. A null resource leaves both views alone, as the comment says. What h_2.r checks on its own is unclear from its name, so `res` gives the reader nothing. Judging from how the value is used, it tells whether the bitmap should be treated as a long image.

I'll rename the local to `isLongImage` in both blocks. It's only a rename: same call, same branches, same setter calls. I considered wrapping the check in a helper, but that would change more than a name, so I'll leave the duplication for now. Nothing outside these blocks uses the variable. If tests cover view switching, they should still pass unchanged: a long-ratio bitmap shows longImageView with zoom enabled, a normal one shows imageView, and null changes neither.